The trend screen (RecordFragment) no longer builds against the current versions of the classes it uses: the analytics tracker, the combined chart view, and the embedded map fragment and its listener. The cluster manager's algorithm is also set through a class with an unclear short name, so nobody can tell what it does. I want the fragment to compile again and to behave exactly as before: the same clustering, chart data, labels, map tap handling and analytics events. Until it compiles, the trend tab cannot ship.

RecordFragment sets up a cluster manager for polluter markers. It assigns an algorithm before the renderer and before setupMap wires the manager into the camera-idle and marker-click listeners. It loads chart data into the combined chart, adds extra icon offset only to the data set labelled EMPTY, and puts a map fragment in mapContainer whose listener opens the map activity and logs an analytics event. All of this still makes sense, but several references no longer match the code they call.

The first mismatch is the tracker. AnalyticsTracker is now used through its INSTANCE, and MainFragment, MyProfileFragment and the lifecycle callback I'm touching import it as AnalyticsTracker.INSTANCE aliased back to AnalyticsTracker. I'll use the same alias here so every AnalyticsTracker.logEvent call reads the same and nothing else in the file needs editing. Calling INSTANCE at each site, as StartPageActivity does, would work too, but this fragment has several call sites, so the alias is tidier and matches the neighbouring fragments.

The second is the chart view and the map fragment. The chart's label enum is now CombinedChartView.SeriesType, not DataSetType, so the EMPTY lookup has to use SeriesType.EMPTY.name. The only thing that matters there is the string it produces, which must still match the label the data set was built with. I need to check that the chart still names that set "EMPTY". Otherwise the lookup returns null, the offset is silently skipped, and the icons stop lifting by the chart height.

setChartData and setLabels are called with named arguments whose names no longer match the current parameters. I'll pass the arguments by position. This is the part I have to read carefully, because positional arguments bind by order. The chart's setChartData must take polluter type, data, original data, x marker point, y marker point and x-axis labels in that order. setLabels must take max, average, min in that order. If the max and min titles were swapped they would still compile, since both are strings, and the labels would just come out wrong. I'll compare both signatures before I settle on this.

On the map side, MapFragment now builds instances with create(), and MapFragmentListener's tap callback is onTap() rather than onMapClick(). Since the listener is an object expression, the old override would fail to compile rather than be silently ignored, and renaming it keeps startMapActivity and the logEvent call intact. The clustering line currently builds the algorithm from an unclear short package path. I'll swap in NonHierarchicalDistanceBasedAlgorithm<MarkerItem> from the maps utility library and import it explicitly, so the clustering logic is clear and the setAlgorithm call keeps its place.

For tests, the fragment has to compile. Beyond that, a check should confirm that the EMPTY data set still gets its offset and other sets don't, that max, average and min text land on the right labels, that a map tap starts the map activity and logs the event, and that the cluster manager ends up with the distance-based algorithm before the renderer is set. MainFragment and the other callers change alongside this and should be compiled together with it.